When the logged-in user is saved to preferences, the saved record includes the user's password. The password should never be written to preferences; every other user field should still be saved so the user can be restored as before.

Right now `update()` serializes the whole in-memory `user` with `gson.toJson` and writes it under `PREF_USER`, so whatever password the `User` object holds goes to disk with it. One option is to mark the field transient or add a Gson exclusion strategy on `User`. But that changes serialization everywhere the same model goes through Gson, probably including request bodies that need the password. I would rather keep the change inside `UserManager`: build a JSON tree from `user`, drop the "password" key, and store that string. The in-memory `user` keeps its password, and the return values stay 1 when a user is written and 0 when none is logged in.

There are some edge cases. The key only matches if the serialized name really is "password", so I need to check for a `@SerializedName` on that field. Removing a key that isn't there does nothing, so users without a password are fine. A user restored from preferences will now have a null password, so any reader that depends on it needs a look. A record saved earlier still holds the password until `update()` runs again. A test should check three things: the stored JSON has no "password" key, the other fields round-trip, and the method returns 0 when no user is set.